When a search on the social search screen fails, nothing happens. The error is swallowed, so the user sees no results and gets no hint that something went wrong. The user should be told briefly that the search failed and can be retried.

In SocialSearchActivity the search request uses a callback whose onFailure(Exception e) body is empty. A failure therefore leaves the screen unchanged, and the user cannot tell a failed search from one that simply found nothing. I'll show a short Toast saying "Search failed, please try again" with LENGTH_SHORT. That is the lightest feedback and needs no layout change. A dialog or an inline error view would be heavier than this screen needs, and simply logging the error would still leave the user guessing.

I probably can't assume the callback runs on the main thread, so I'll post the Toast through runOnUiThread. I'll also return early when isFinishing() is true, so I don't show a Toast for an activity that is closing. The only other edit is importing android.widget.Toast. A test should check that a failure shows the message while the activity is alive, and that nothing is shown once the activity is finishing.